The listener method that shows a rewarded ad is misspelled as "Reword" across the interface, the main activity and the game-over screen. In the game-over layout check, a local named after a toast actually holds the card's top. These misleading names should be corrected so the code reads accurately, with no change in behavior.

In GameOverFragment's layout listener, the top of game_over_card is stored in a local called toastTop. It is then compared with langBtn2's bottom to decide whether to hide langBtn2 and show detailBtn. Nothing about a toast is involved, so I am renaming the local to describe the card. The comparison stays the same: <= against langBtn2Bottom. The watch-ad button calls mListener.showRewordAd(), which is a misspelling of "reward".

Renaming that call is not local to this fragment. The method is declared in OnFragment1DataListener and overridden in MainActivity, so the interface, the override and this call site must all change together or the build breaks. I should still search the project for other callers of the old name. The rewarded-ad behavior in MainActivity is untouched, so a compile plus a manual tap on the watch-ad button is enough to verify it. A check that the detail button still appears when the card overlaps langBtn2 would also be worthwhile.